The date picker dialog always offers days 1 through 31 for every month, so a user can select an impossible date such as February 31 and it is returned as-is. The returned date string should always be a real calendar date.

Right now the day column is filled with 33 entries, 31 days plus a blank pad at each end, regardless of month. getStr then reads year, month and day straight from the first visible positions of the three list views, offset by startYear or by one, and zero-pads month and day into yyyy-MM-dd. Nothing checks the day against the month, so 02-31 or 04-31 comes back verbatim.

Rebuilding the day list every time the year or month scrolls would mean adding scroll listeners and resyncing positions, which is more invasive. Instead I'll clamp in getStr. I build a Calendar set to day 1 of the chosen year and month, with month minus one because Calendar months start at zero, then take the smaller of the picked day and getActualMaximum for DAY_OF_MONTH. That covers leap years: 31 in February gives 29 in a leap year and 28 otherwise. I also need to update the comment on the day loop. Tests should pin 02-31 in leap and non-leap years, 04-31 becoming 04-30, and valid dates unchanged.